Parameter null-checks and equality checks in the UI code go through an unclear helper, e2.i_2, which hides what each call does. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same way in every file.

In this composable body, the lambda casts its first argument to innerPadding and, after casting its other two arguments, calls e2.i_2.e(innerPadding, "inner"). From the call shape it is probably a not-null parameter check, but the name says nothing about that. The same pattern shows up across many UI classes. Some use e2.i_2.e for argument checks, and others use e2.i_2.a for equality tests on the composite key. I want all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for the comparisons. That means callers no longer depend on a helper whose name explains nothing.

Here the only edit is to replace the check call with Intrinsics.checkNotNullParameter(innerPadding, "inner") and add the import. I keep the "inner" label as it is. The change-bit logic and the skipping logic that follow should not change. It still needs a look whether e2.i_2 has any remaining callers once every file is switched. A test should confirm that passing null still throws, with "inner" in the message.